The anti-stop view models for batch bid changes and batch match-type changes are named AntiStopViewModel2 and AntiStopViewModel3. The numbers say nothing about what either class does. Anyone reading the batch presenter, the bid and match-mode screens, or the anti-stop detail screen has to open each class to learn which one handles bids and which handles match types. The two classes should be renamed so their names state their purpose, and every caller should be updated to match. Behaviour must not change: results should still pass through the cache and show the same toasts.

In BatchPresenter, the "-4" branch reads a cached AntiStopViewModel2.AntiStopResult, removes it, and shows a toast with the success and fail counts for bid changes. The "-5" branch does the same with AntiStopViewModel3.AntiStopResult for match-type changes. The class comments already describe the two jobs: one applies new bids to keywords handed over through the cache, the other batch-updates keyword match types. So I'll name them AntiStopBatchBidViewModel and AntiStopMatchModeViewModel, which fits the existing AntiStopBidViewModel and AntiStopDetailViewModel.

This is a pure rename. The cache is keyed by class: getByClass and removeByClass look up AntiStopResult by its Class object. So the code that writes the result and the code that reads it must both use the renamed nested type, or the lookup silently returns null and the toast never appears. Every site has to move together. That means BidPresenter, where handleResult caches the result; MatchModePresenter and AntiStopPresenter, which cache match results and fetch the view model with ViewModelProviders; and AntiStopDetailPresenter, which reloads detail when a match result is cached. AntiStopMatchModeViewModel's TAG comes from its class name, so its log tag changes. AntiStopBatchBidViewModel keeps its fixed string TAG. The string cache keys such as "tag_anti_stop_ids" stay as they are. I still need to search for any remaining references elsewhere, such as other modules or reflection, and check whether proguard rules name either class.

The compiler catches most missed references. A test should still pin down the cache round trip: put a batch-bid result, and check that the "-4" branch reads it, removes it, and shows the toast built from successCount and failCount. The same should hold for the match-mode result through the "-5" branch and through AntiStopDetailPresenter's reload.